Several request helpers in BaseApi have names that say nothing about what they do: postV, postSafeT, postOpenT, postOpenAlt and postOpenN. Readers of LoginScreen, SignUpScreen, Api and the server tests have to open BaseApi to learn that postOpenN logs a device in, or that postOpenT and postOpenAlt share the password-reset URL. Each helper should be named for the request it sends, so call sites read clearly without the behaviour of any call changing.

Each helper currently takes one request type and one callback type, builds a URL from ApiConfig, and sends a method string. postV looks up a phone number with "POST" and has no try/catch, so exceptions reach the caller. postSafeT checks a pass code and wraps its work in a try/catch that sends e.getMessage() to onError. postOpenT and postOpenAlt both use passwordResetUrl with "POST_OPEN": one sends a ForgotPasswordRequest and returns an OtpResponse, the other a PasswordResetRequest returning an ErrorResponse2. postOpenN sends a LoginDeviceRequest to loginDeviceUrl. The suffixes hint at error handling or HTTP style, but they don't say which endpoint the helper hits.

I'll name each helper after its request type: postPhoneLookup, postPassCodeCheck, postForgotPassword, postPasswordReset, postLoginDevice. I considered keeping a word like "Safe" or "Open" in the names. The explanatory comments already state which helpers lack exception handling and which use "POST_OPEN", so the names can just describe the request. The bodies stay as they are, including the different error handling, because this is only a rename.

Every caller has to move too. The Api wrappers sendLoginDeviceRequest, sendForgotPasswordRequest, sendPasswordResetRequest, sendPassCodeCheckRequest and sendPhoneLookupRequest call these helpers. LoginScreen and SignUpScreen call Api.postOpenN directly. ServerTest and AccountTest do as well. Comments that name the old helpers, including the cross-reference between the two password-reset helpers, need updating. I should search for any other callers I've missed. The existing login tests going through the renamed helper should pass with only their calls renamed; that is enough to show the behaviour is the same.